The cycle-settings save task, like other code in the app, builds its date through the unclearly named `org.a.a.r` type and calls methods like `e()`. Nobody can tell what that means. The date handling should use the readable date-library API, so that the save path can be understood and maintained. The saved value must stay the same.

Right now MenstrualSaveTask splits birthDayText on '-' and builds an `org.a.a.r` from the year, month and day parts. It then passes `localDate.e().getTime()`, as a decimal string, to `userDao.saveMenstrual` along with the cycle and the period-days value. The type and method names tell the reader nothing. The calls line up with joda-time's LocalDate: `e()` gives a Date much as `toDate()` does. Elsewhere the code uses `g()`, `f()`, `h()`, `a(pattern)`, `a()` and `a(Date)`. These probably match `getMonthOfYear`, `getYear`, `getDayOfMonth`, `toString(pattern)`, `now()` and `fromDateFields`. So I'll import `org.joda.time.LocalDate` and use its named methods.

I'll keep the parsing, the exception paths that report code 1, and the string building as they are, so the stored value should not change. The same swap has to happen in the calendar fragment, the page manager, the doctor screen, the add-event screen and the login test. The shared signatures like `setClock` and `getSelectedDate` should move together. A test should check that a saved date, read back, equals `new LocalDate(y, m, d).toDate()`.